The receipt servlet takes the submitter's user ID from the GGUserID cookie the browser sends, and uses the session only when that cookie is missing. Receipts should instead be attributed to the user who actually signed in and was found to be an Authorized Representative, whatever the cookie says.

Right now the loop over the request cookies assigns samlUid from GGUserID. Only an empty or missing value falls back to the GGSAMLUser session attribute. So whatever the client puts in that cookie becomes the submitter. The cookie is only the client's word, but ReceiptAuthFilter probably already decides who the signed-in representative is. I want samlUid to come only from a session attribute that the filter sets, under FieldNames.SESSION_USERID. I am not simply preferring GGSAMLUser, because that value may be set before the representative check passes. I still need to confirm where the filter stores the ID.

I keep the cookie and session log lines for diagnosis, but the cookie no longer feeds samlUid. If the filter does not run for this path, samlUid will be null, so I need to check the filter mapping and how a null ID is handled further down. A test should send a GGUserID cookie that differs from the session user and check that the receipt records the session user.